Breaking the middle part of a placed UV lamp in survival removes the whole lamp but drops no item, so the player loses the lamp. Breaking it from the centre should give the lamp back once, exactly as breaking a side does, and nothing in creative.

When the CENTER part is broken, the server-side branch removes the left and right side blocks first with `m_46953_` and drop set to false. Each side's own removal (which the comments tie to `m_6810_`) then takes the CENTER with it. By the time the player's own break of the centre runs, that position is already air, so nothing drops. The side branch does not have this gap, because destroying the centre from there produces the drop.

I will keep the cascade and add the drop explicitly at the end of the CENTER branch. It fires only when the player is not in creative (`m_7500_`) and the centre position is already empty (`m_46859_`). It calls `m_49881_` with the player and their main-hand item, probably so that the tool affects the drop. The emptiness check matters. If a side were missing and the centre were still standing, the normal break would drop the item itself, and an unconditional drop would give two lamps. The comment above the branch also needs updating to describe the cascade correctly. Tests should check three cases: breaking the centre in survival leaves exactly one lamp item entity, breaking it in creative leaves none, and breaking a side still drops exactly one.